MaskNode navigation is wrong in places. findTail walks backward instead of forward when the next node is not a CharNode, and getLastNode ignores its recursive result, so it returns the wrong node. After a shift, a previous auto-fill segment also stays marked as overflowed. Mask editing misbehaves as a result, and these should give correct results.

Three bugs sit in MaskNode. findTail returns next when next is a CharNode. Otherwise it calls next.findHead(), which searches back along previous, so the tail search reverses direction. The old comment even describes that backward step. It should recurse with findTail so the walk keeps going forward along next. getLastNode calls next.getLastNode() but throws the result away and returns this. Any node with a successor therefore reports itself as the last node, so the call has to be returned. Both fixes are minimal corrections to the recursion, and there is no need to rewrite either method as a loop.

In the input-segment branch, when the previous node is auto-fill and has overflowed, and nextOverflows(this) is false, we shift(this.previous, 1, true). The overflowed flag is never cleared after that. I reset previous.overflowed to false after the shift so the shift does not repeat on later edits. Tests should check that getLastNode from the head returns the true end, that findTail skips past non-CharNodes forward, and that a single backfill shift happens only once.